Order cards in the route list show stale data after scrolling. When a recycled row is reused for an order with no contact phone, no distinct location name, or a status that isn't "received", it can still show the phone button, the location name, or the notification banner left from the previous order. Each card should show only what applies to its own order, so couriers don't tap a wrong phone number or misread a status.

In the bind code in OrderSection, several views are only changed in the positive case. The location name TextView is looked up and changed only inside `order.location?.let`, and only when `location.name` differs from `location.point.address`. The phone ImageView gets `setOnLoggedClickPhoneListener(phone)` only when `contactPhone` is non-null. In the status branch, `text_order_notification_layout` is set to VISIBLE in the received case, but the else branch never touches it. Because item views are recycled, any visibility or click listener set for an earlier order stays on the view. The cause is that nothing resets these views. It is not a data problem.

The simplest fix is to reset the location name and phone views to their empty state before the conditional code runs, and the notification layout in its else branch. I hide the location name, hide the phone view and clear its click listener with `setOnClickListener(null)`, and hide the notification layout in the else branch. The existing conditional paths then turn on only what applies. I'm assuming `setOnLoggedClickPhoneListener` makes the view visible when it attaches the listener, and the location branch likewise sets VISIBLE; I need to check both, because otherwise resetting to GONE would hide them for good. A test should bind a row with a phone, a distinct location name and the received status, then rebind the same view with none of these, and check that the location name, phone and banner are all GONE and the phone has no click listener.